The timed boss bar drains unevenly. Every tick its progress drifts lower than it should, so a bar split into equal steps shows a visibly shorter share before it ends. For example, two steps out of three leave about 0.327 instead of one third. Each tick should remove exactly its share and the bar should still reach zero cleanly.

Right now the tick handler truncates `bar.getProgress()` to two decimals (`(int) (progress * 100) / 100.0`) before subtracting `remove`, then clamps at zero. That truncation was meant to stop floating error from leaving a tiny positive remainder. But it also cuts off real fractions. With `remove` at one third, the progress goes from 1.0 to about 0.667, is truncated to 0.66, and then drops to 0.66 − 1/3. The error builds up each tick. Rounding instead of truncating would still distort values like 1/3, so I'll stop quantizing at all.

Instead I'll subtract `remove` from the raw progress and treat anything below 0.000001 as zero. That catches leftovers like 1/3 − 1/3 that land a hair above or below zero. It also keeps the old guarantee, because negative values become 0.0 and BossBar rejects progress below zero. The existing `<= 0.0` check then still calls `removeBar()`. The test should expect 1/3 after the first 40 ticks, within 1e-9, and exactly 0 after 20 more.